Creating a keyed composable lambda is spread across the UI code under a vague helper class name, Objects2. Some call sites use composableLambda and others use rememberLambda, apparently for the same job. Readers cannot tell from the call what it does or where the behaviour lives, and the two spellings invite drift. All these call sites, in this class and across the UI code, should go through one clearly named entry point for building composable lambdas. Keys, wrapped bodies, composer arguments and recomposition behaviour must stay exactly as they are.

In ComposableLambdaSwitch there are four places that wrap a lambda object for a composable parent. One builds the CardContentLambda passed to ScrollableList.render. Two build the AvatarLambda and ProfileContentLambda slots of DialogScaffold.render. One builds the ActionLambda handed to LayerBox.render. Each call goes through Objects2.composableLambda with an integer key, the lambda instance and the current composer. The name Objects2 says nothing about Compose. Elsewhere the same pattern appears as Objects2.rememberLambda, in SelectionListContent and TwoPaneContent. That looks like the same operation under two names, so I want every site to share one owner with a descriptive name.

I'll point each of these calls at ComposableLambdaFactory.composableLambda. I won't add a local alias or wrapper in this class. A per-file helper would keep the vague dependency hidden and repeat the problem in every caller. The keys have to stay byte-for-byte the same: -1050786971, -208091458, -431595625 and 398023234 here. The composer uses them to match slots between recompositions, so changing one would drop remembered state. The trailing changed and default masks must also stay the same, for example 0 and 16380, or 54 and 574, or 12582912 and 60. The surrounding shouldSkip and skipCurrentGroup branches and the effect that reads isEnabled stay untouched.

The same substitution has to happen in the other UI classes that call Objects2.composableLambda. These include ComposeBranchLambda, ScreenContentLambda9, ComposeStateLambda, ShowContentLambda, CallContentLambda and IndicatorComposables. The rememberLambda sites in SelectionListContent and TwoPaneContent should move too. Before I repoint those, I still need to confirm that rememberLambda behaves the same as composableLambda. Whether Objects2 can shrink afterwards also needs a look at its remaining users. A test should render a screen that uses these slots, such as the dialog with avatar and profile content, and recompose it. It should check that the content is unchanged and that remembered state inside the wrapped lambdas survives.